The video combo screen no longer builds against the project's current helpers. Opening a video from a combo card passes arguments the video navigator does not take, and the card and media click tracking chain calls on the click-track builder in a way its present API does not support. The screen should compile again, still open the smart video page for a tapped card, and still report the same click events, with the same spm strings and parameters, for both the card and its media.

Right now goToVideoDetail calls VideoNavigator.openSmartVideo with the context, the SmartVideoMo, its showId and -1, plus the named arguments videoComboId taken from the view model and from = "10". The item click and media click handlers build their tracking with ClickTrackBuilder as one fluent chain: setSpm, setEventId, addParam with a pair, then send. Both uses fail against the helpers as they stand. The navigator probably has no parameters named videoComboId or from. The builder's setters probably do not return the builder for chaining, and its addParam seems to want a lambda that yields the key and value pair rather than the pair itself.

For navigation I will keep the four positional arguments and drop the two named ones. One consequence needs a check: the combo id and the "10" source tag will no longer reach the video page. Whether that page or its reporting relies on them should be looked at on the navigator side. For tracking I will wrap the calls in an apply block on a new ClickTrackBuilder, pass each parameter as a lambda, and call send on the result. Using apply is better than splitting the chain into separate statements on a local variable, because apply works whether or not each setter returns the builder.

The tracked values must not change. The spm stays "videocard.ditem_" plus position - 1 for the card and "videocard_" plus position - 1 plus ".media" for the media, and the comments there depend on that offset. The index parameter keeps the raw position, and video_id and media_id come from the same fields as before. A test should check that a card click and a media click each send exactly one event with these event ids, spm strings and parameters. It should also confirm that a card tap still opens the smart video page and that the footer item still opens it with a null video.